The framing code in the crypto package still calls concat and sha256 through the old Handshake helper, and its full Frame constructor can only be used inside the package. Callers elsewhere, such as the messenger and SMS facade, now want to build frames directly. All helper use should be consolidated on the shared handshake utilities without changing any frame bytes.

Today the mask derivation in Frames builds each block's input by concatenating MASK_LABEL with six bytes. Those bytes are the three-byte messageId, then index, variant and block. The input is hashed with SHA-256 through Handshake.concat and Handshake.sha256, and digests are copied until the mask is full. The comment's example gives 100 bytes as 32, 32, 32 and 4. Other classes now import Frames.Frame instead of their old Frame type and use WispHandshake for concat. So I am pointing these calls at WispHandshake.concat and WispHandshake.sha256 and adding its import. I am also making the seven-argument Frame constructor, the one with variant, public so outside code can supply every field.

The main risk is the byte layout. WispHandshake.concat and sha256 must match the old helpers exactly, and that still needs a look, since any difference changes every mask. BackupFormat makes the same switch, so key derivation depends on identical concat too. A test should pin the mask for a fixed messageId, index, variant and length, including a length that is not a multiple of 32, against the value the old helpers give.